Several callbacks and helpers in the browser code use throwaway parameter and local names such as s, s1, def, myRy, list1 and map2s. These hide what the values are: a URL, a page title, a style attribute, a raw screen Y. Rename them to say what they hold. The renames should make the code easier to read and review. Behaviour must stay exactly the same.

In MyWebView the link client's shouldOverrideUrlLoading takes a String called s and passes it to loadUrl. The three-argument constructor takes an int called def and passes it to super. onScroll stores e2.getRawY() in myRy, compares it with lastRawY to decide up, and then saves it back into lastRawY. None of these names says what the value is. I am renaming them to url, defStyleAttr (the usual name for that constructor argument) and rawY. Each is a local or parameter, so every use sits inside its own method. I only need to catch every reference, and the compiler flags any I miss.

The same pass covers other files. WebViewFragment's onReceivedTitle, onPageStarted, onDownloadStart and setNoTrace get clearer parameter names. Loop and list variables in DownloadRecordActivity, BookMarkFragment and SplashActivity are renamed, and CircleImageView's misspelt content becomes context. No comparison, branch or return value changes; onScroll still returns false. No new test is needed beyond a successful build and the existing checks that scroll direction and link loading behave as before.